The S1010 item entity for eSocial does not line up with the real data model. Vacation information is held as a plain string column instead of a link to the collaborator's vacation record. The parent reference points at the wrong entity type. Nothing short exists for creating an item tied to a payroll movement or to a vacation. The mapping needs to reflect the actual relationships so items can be built and navigated properly.

Right now `EsocItemS1010` maps `ferias` as a `String` through `@Column(name = "ferias")`. Its parent is typed as `S1010` through the `id_s1010` join column. Each item, however, belongs either to a payroll movement (`movimentoFolha`) or to a vacation record. So the vacation side should be a real `@ManyToOne` to `FeriasColaborador` on `id_ferias`, lazily fetched like the other associations here. The parent should be `EsocS1010`, which is probably the actual header entity. The getters and setters need their types changed to match. Any caller using the old `String` or `S1010` signatures has to be updated, and I still need to look for those callers.

I'm adding an explicit no-arg constructor because JPA requires one once other constructors exist. I'm also adding two convenience constructors: one takes `(EsocS1010, MovimentoFolha)` and the other takes `(EsocS1010, FeriasColaborador)`. This mirrors how `EsocItemS1020` is getting overloaded constructors for each source. The column rename also means the table needs an `id_ferias` foreign key column, which has to be checked in the schema. A test should confirm that each constructor sets only its own association and leaves the other null, and that the entity maps correctly against the table.